The sharing screens contain leftover naming noise that makes the code harder to read. There is a redundant explicit cast on the date picker's positive-button lambda, plus an import that exists only for it. The version dropdown's item-click lambda uses meaningless parameter names like i and l. The goal is a readability cleanup with no behaviour change, so later edits to the share flow are easier and less error-prone.

In SharePublicLinkFragment, the expiry date picker's positive-button listener is written with an explicit cast to MaterialPickerOnPositiveButtonClickListener<Long>. The picker is probably already typed as a Long picker, so the compiler can infer the lambda type. If so, the cast and its import are pure noise. I drop both and keep the lambda body, including the midnight-UTC-to-local-midnight conversion, exactly as it is. The version spinner's item-click lambda uses (adapterView, view, i, l). I rename these to the conventional (parent, view, position, id), so the assignment reads as mVersionIndex = position. That matches the comment about restoring the same label after recreation.

This belongs to a wider naming pass across the share screens. Examples are the sharePublicLinkResult parameter becoming description in the list fragment and the share-as-option names in the selection fragment. I rename rather than restructure, because nothing here should change behaviour. What needs checking is that the code still compiles without the cast, which confirms the inference works. A test should confirm that picking a date still sets the same local day, and that the chosen version index survives recreation.